The code uses homegrown functional types (`UnitResult`, `ResponseAction`, `Callback`) where Kotlin's standard `Unit` and function interfaces would serve. Callers, including the Java tests for the WeChat response handler holder and the callback task, should use the standard Kotlin types. That cuts duplication and makes interop with Kotlin callers straightforward.

Right now `WxResponseCallbackHolder` stores a `ResponseAction<? super BaseReq, ? super Activity, UnitResult>`. Its getter returns a narrowed `ResponseAction<BaseReq, Activity, UnitResult>` through an unchecked cast, which its comment justifies. `InvokeCallbackTask` takes a `Callback<UnitResult>`. These are two-argument and zero-argument functions returning a unit value, which is exactly what `Function2` and `Function0` with `kotlin.Unit` already express. So I'm swapping the types and keeping the same variance bounds. The unchecked cast stays valid for the same reason as before.

The test in this file passes a lambda that returns the unit singleton only when the request matches. It then checks identity with `assertSame`. That expectation now becomes `Unit.INSTANCE` in place of `UnitResult.instance`. The test should still pin down that `getResponseHandler()` returns the registered lambda and that `invoke(req, null)` passes the request through. Every other user of the old types probably needs the same update, and that still needs a look across the project.